When two or more filtered functions share a parent menu, the filtered function tree returns that parent once per filtered child. The result should list each function only once, so that callers building a menu tree do not get duplicate nodes.

Right now the method gets the filter rows for the org and walks them. For each filter's funcId it calls getFuncParent with the domainId and appends every returned IBOSecFunctionValue straight onto the values list. Take two siblings under the same menu. Each call returns the sibling and the shared menu, so the menu lands in the list twice. Any consumer counting or rendering the tree then shows a duplicate node.

My fix is to keep a HashSet of funcIds and add a value only when Set.add returns true. That keeps the first-seen order of the ArrayList, and it is cheaper than deduplicating afterwards or checking values.contains, which would depend on how the bean defines equals. Filters that hit the same function twice are handled by the same check.

The test should filter two siblings under one menu. It should assert that the id set is {item, sibling, menu} and that the size is exactly 3. Cleanup has to remove both filters so the final empty-result check still holds.